Rotating the screen while the unit finder (the screen reached from the home screen's code unit button) is open breaks it. After the activity is recreated, the baby's vaccination unit and the baby header should still show, just as before the rotation. If the rotation happens while the province and zone lists are still loading, the finder must not crash when the load finishes. After the rotation, the by-area tab should show the zones. Users rotate phones all the time, so this screen has to survive a configuration change.

Today CodeUnitActivity builds its fragments up front, hands each its model and activity through setters, and returns those prebuilt instances from its FragmentPagerAdapter. On a recreate, the fragment manager restores fragments on its own, and those restored ones never had setModel called on them. So CodeUnitFragment comes back with a null model and cannot show the baby's unit or header. CodeProvinceFragment loads zones on a worker and posts results to a Handler. If the screen turns while that worker runs, the message reaches a fragment that has already left its activity. That fragment has no dialog or list to update.

For the unit fragment, I want the model to travel in the fragment's arguments. setModel also writes a bundle under "babyInfoSavedModel". onCreateView falls back to reading it there when the field is null. Arguments survive fragment restoration by design, which saving state by hand does not give for free. I keep the setters, so nothing else in the activity changes, and I update the activity's comment to match. For the province fragment, the handler returns early when getActivity() is null, so a stale worker result is dropped. The newly attached fragment then loads its own zones, probably with its own query.

The test file needs a recreatable controller. Until now openUnitFinder called follow(CodeUnitActivity.class), which hands back a finished activity. I split out a helper that logs in as 13800000001, waits for dbChildCode, and clicks code_unit_btn. It then takes the next started intent from the shadow application and checks that it targets CodeUnitActivity. From that intent it builds an ActivityController through Robolectric.buildActivity. openUnitFinder becomes setup().get() on that controller, so the existing tests keep their behaviour.

Two tests pin this down. The first sets up the finder and checks the Xuanwu first unit. It waits until the province list has an adapter, so the load has settled, then recreates. It checks that the unit is still shown and that the header name reads 王小明. The second reproduces the race. It opens a transaction on the raw SQLiteDatabase from DBController's DAO session, so the zone queries wait. It calls setup().recreate() inside that transaction and ends the transaction in a finally. It then asserts that the by-area list reaches two groups. That means the old fragment's late message did no harm and the new fragment's load arrived.